Several merged click-handler classes still have short, meaningless names such as u1. The settings screens use u1 to close their dialogs, so a reader cannot tell what that does. The handlers should get descriptive names, so that call sites like the device-key and rating dialogs read clearly.

In SettingsScreens, the device-key and rating dialogs each build their close action with new u1(state, 12) and pass it to the dialog and to the copy helper. u1 is a merged handler that sets one state, mostly opening or closing a dialog, and it picks its body by a kind number. The name says none of that, so anyone reading the dialog code has to open the class to learn what the action does. I'm renaming u1 to DialogStateAction, which says what it does. I'm renaming its siblings at the same time, n2 to PickImageAction, f2 to DoNothingAction, and the others likewise, so that naming stays consistent across the callers.

The kind argument stays 12 and the behaviour does not change. This renames the class and its constructor, and rewords its class comment and its default exception message. Every other place that builds u1 still needs a look and must be updated, and there are probably many of them.

The class comment no longer points to other kinds living in "their own issues". The default branch's message becomes "no body of kind " plus the kind, so it no longer names the class. A test should check that closing each dialog still resets its state, and that an unknown kind still throws IllegalStateException.